On the home page carousel, tapping the third advert (a link advert) should open its target page in the in-app web view. Today that link is not turned into the backend's full address, so the page does not load the notice list it should show. The wanted outcome is that the advert opens the backend's notice list page at its full address, and that page shows the current notices.

The home page test already checks that the carousel has three adverts and that tapping the first opens a goods page whose URL contains "G3004". The third advert is a link advert whose target is probably a relative path, and the app probably hands that path to the web view as it is instead of joining it to the backend's base address. The fix belongs in the code that handles a tap on a link advert, and possibly in how the test backend serves that page. I want a real reachable address rather than a special case in the web view, because other relative links probably take the same path.

To test this I extend homePageShowsAppIndexAndItsButtonsLeadOn. It moves the pager to item 2 without animation, taps the last child, and asserts that the web URL equals backend.url() followed by "app/noticeNews/noticeList". It then opens that URL and checks that the response contains "平台春节发货安排", so the test backend must serve the notice list at that path. The test method now needs throws Exception for the stream I/O. A trailing or doubled slash when joining base and path is the edge case the exact string check catches.